The recycle-bin screen no longer builds against the project's current libraries and helpers. It still imports the old SmartRefreshLayout package, a `util.UserSession`, and several classes and Rx operators with unreadable short names (`j_2`, `e_2`, `a_2`, `c_2`, `x5`, `J3`, `v5`). It also calls recycle-bin endpoints and a body builder by names the other screens no longer use.

The screen should compile against the same refresh library, RxJava API, session helper and service methods as the rest of the app. Listing, paging, pull-to-refresh, restore-triggered reloads and permanent deletion should behave exactly as they do now.

Right now `RecyclerActivity` talks to its dependencies through names I can't read at a glance. The refresh listener is an `e_2` whose `f` and `o` callbacks take a `j_2`. The file's own comment says `f` loads the next page and `o` restarts at page 1. The Rx chains use `x5`, `J3`, `v5` and `u5`, with schedulers from `a_2.a()` and `c_2.e()`. `UserSession` comes from `util`, and `SmartRefreshLayout` comes from `com.scwang.smartrefresh.layout`. The sibling screens I'm touching, `TemplateListFragment`, `BgChildFragment` and `RecommendActivity`, have the same pattern. The goal is for all of them to move to one consistent set of readable APIs.

The translation is mechanical, and I want to keep it that way. `e_2` becomes `OnRefreshLoadMoreListener` and `j_2` becomes `RefreshLayout`, both under `com.scwang.smart.refresh.layout`. `f` maps to `onLoadMore`, which does `mPageNum++` then `getRecyclerList()`. `o` maps to `onRefresh`, which resets `mPageNum` to 1 and reloads. For the network chains, `x5(c_2.e())` becomes `subscribeOn(Schedulers.io())`, `J3(a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `v5`/`u5` become `subscribe`. In `initRxBus`, `x5(a_2.a())` likewise becomes `subscribeOn(AndroidSchedulers.mainThread())`. That keeps the scheduler call the code already makes rather than quietly changing threading in what is meant to be a rename. `UserSession` moves to `app.util`, matching the other files.

The service calls need more care. `getRecyclerList` becomes `recycleList`, and `deleteRecycler` becomes `removeRecycle`, following the pattern elsewhere: `getTemplateList` became `templateList` and `getBgList` became `listBackgrounds`. I also switch `RequestUtils.buildBody` to `buildUserBody`, which the template and background screens already use. This is the one spot where behaviour could shift. The params map already carries `uid`, `page` and `pageSize` for the list, and `uid` and `diaryIds` for the delete. I still need to look at what `buildUserBody` adds and confirm it doesn't clash with the explicit `uid` or change how the server reads the request.

I considered leaving `buildBody` in place and only renaming the service methods. I rejected that because the other screens have converged on `buildUserBody`, and keeping one screen on a different builder invites drift. I also considered wrapping the scheduler pair in a shared transformer. That would be a broader refactor than this screen needs, and the sibling files spell the pair out inline, so I stay consistent with them.

The edge cases are about preserving behaviour. A non-OK `busCode` still shows the server message and leaves the list alone, and network errors are still only printed. After a successful delete, `mPageNum` still resets to 1 and the list reloads. Any `AlbumRefreshEvent`, including the one `restore()` posts, still triggers `onFresh()`. The subscription still goes into `mSubList`, so teardown is unchanged. Since both refresh callbacks share `getRecyclerList()`, I need to check that the success path still finishes whichever spinner is active after the listener type changes.

Other parts of the project have to line up too. `ApiServices` must expose `recycleList` and `removeRecycle` with the same entity types. The layout XML and any other screens still on `com.scwang.smartrefresh` need the new package, and the build must pull in the matching SmartRefreshLayout and RxAndroid artifacts. A test should check a few things. Load-more increments the page and refresh resets it to 1. A successful `removeRecycle` response reloads page 1. A posted `AlbumRefreshEvent` calls `onFresh`. The request body for both endpoints still contains the expected `uid`, `page`, `pageSize` and `diaryIds` fields.